In the image-picker grid, tapping a tile's delete button twice quickly, or tapping the image of a tile that is already being removed, misbehaves. It can report a bogus removal or select a stale position. Taps on a leaving tile should simply do nothing.

Today the delete handler in ChooseImgItemAdapter calls listener.onRemove with holder.getAdapterPosition() and then remove() on that same position. The image-tap handler reads getData().get(holder.getAdapterPosition()) to decide between onClear for the "ADD" tile and onSelect. After the first remove, the holder stays on screen while the removal animation runs, but its adapter position becomes RecyclerView.NO_POSITION. A second tap on delete then tells the listener about an invalid position and asks the adapter to remove it. A tap on the image indexes the data list with that value and probably throws, or at best selects nothing sensible.

The simplest fix is an early return in both click handlers when the position is NO_POSITION. I considered disabling the views or clearing the listeners on removal. Both would require resetting state when holders are recycled, while the position check needs no cleanup. The test should tap delete twice and then tap the image on the same tile. It should assert that the count drops by only one and that no preview opens.